Recurrence types, location providers, accuracy levels, priority and operation modes are compared and set as bare numbers across the location code: the GPS info screen, the Android and Google Play services connections, and the session defaults. A reader has to remember that recurrence 2 means a single fix or that provider 1 means GPS, and the comments that explain these codes already disagree with each other in places. I want these codes referred to by clear names held in one place, with no change in behaviour, so that each check says what it means and the codes cannot drift apart between files.

Today the GPS info activity decides several things from raw integers. It inflates the pause/resume menu only when `getRecurrenceType()` is 2. It disables the two manual-read buttons when the fix criteria's recurrence type is 2. `readAccumDistance` and `readLocBatchingBuffer` return early on 2. When choosing the starting tab, it treats any location provider other than 1 as the non-batching case. The connection classes use the same codes: provider 1 means GPS, 2 means network, and anything else means passive. In GplServiceLocConnection, recurrence type 2 is single-shot, and only that type gets the fix timeout.

The problem is readability and consistency, not behaviour. The meaning of 2 lives only in comments, and those comments do not agree. The GPS info activity says manual reads are disabled "for periodic recurrence", while the GPL connection calls type 2 single-shot and the session defaults set periodic as 1. Once the check names the single-fix constant, the real meaning is explicit. That comment in the activity still needs a look, because it now contradicts the code beside it.

I'll make FixCriteria the single home for these codes, since it already carries the recurrence type, provider, accuracy level, priority and operation mode. Each bare number becomes a public constant there, and every call site across the activity, both connection classes and SessionConfigParams refers to it, including PDR mode and the Standalone operation mode. An enum would be tidier, but the getters and setters take ints, and the values are also parsed from properties text and passed on to the platform. Int constants keep every signature and stored value as they are. The activity then only needs an import of FixCriteria.

The main edge case is value equality. Each constant has to equal the literal it replaces, or the meaning flips silently. Recurrence single-fix must be 2 and periodic 1, GPS 1 and network 2, high accuracy level 3, priority 100, and standalone 4. The passive provider is reached through the fallthrough `else`, not an equality test, so anything other than 1 or 2 should still map to passive. The provider parsing in SessionConfigParams compares strings such as "1", and I want those branches to keep setting the same numbers through the constants. The other matching checks, in the playback tab choice and in `loadContentView`, also need to line up so the selected tab still exists.

Tests should pin the constant values to the numbers they replace. They should also cover the GPS info screen: the menu and the manual-read buttons should appear and enable as before for single-fix and periodic sessions. The provider mapping should still resolve 1, 2 and any other value to GPS, network and passive. The defaults built by SessionConfigParams should keep their existing numeric values.